The symbol combo box only lists instruments from the recent-instruments list, and that list goes stale. A symbol the user picks or types never joins it. The dropdown keeps whatever it held when it was last filled. The quick-search setting that should offer every instrument is ignored. Option contracts can appear in the list. The symbol currently shown may be missing from its own list.

The dropdown should show the instruments as they are each time it opens. That means recent ones, or all non-option instruments when the quick search is set to all, plus the current symbol.

Right now the value listener resolves the typed or chosen text with MWInstrument.get. If the result is non-null and differs from the current one, it sets the instrument, and nothing else happens. refreshItems walks ChartDefaults.getInstruments() only and adds each non-null symbol once. The items are therefore fixed to whatever loadItems last collected. A newly chosen instrument never feeds the recent list, and ChartDefaults.isQuickSearchAll() has no effect here.

In the listener I'll return early on null or on the same instrument. Otherwise I call ComponentFactory.rememberInstrument before setting the property, so listeners reacting to the change already see it remembered. I'm assuming rememberInstrument updates what ChartDefaults.getInstruments() returns; that still needs a check. I'd rather refill on setOnShowing via loadItems than refresh on every value change. Refilling per keystroke or per selection would fight the autocomplete filter. Refilling on open gives the user a current list at the moment they look at it.

In refreshItems I iterate MWInstrument.getAll() when quick search is set to all, otherwise the recent list. Options are skipped in both cases, since a full list would be flooded by them. The current instrument's symbol is appended if absent, so the editor's value always matches an entry. The list is still de-duplicated.

Tests should check several things. Picking a symbol makes it appear among the recent items. The all setting lists non-option instruments and excludes options. The shown symbol is present even when it isn't recent. Choosing the already-current symbol doesn't re-remember it.